In the monthly header of the daily book logs in BookLogsViewModel, the lambdas that total pages and minutes name their parameter `p0`, which gives no hint of what each element is. Rename it to something meaningful so the summing code reads clearly, keeping the totals exactly as they are now.

When `DailyLogMonthHeader` is built, the code streams over `cachedList` three times. It sums `pageCount`, sums `minutes`, and adds the sum of `roundN(audioTime / 60f)` to that minutes total. Each lambda names its element `p0`. That is a meaningless placeholder, and it makes the aggregation harder to follow than it should be. Each element is a log entry, so I'm renaming the parameter to `log` in all three lambdas.

I'm doing only the rename, not something larger like folding the three streams into one pass or switching to Kotlin's `sumOf`. That keeps behaviour identical and the change trivially reviewable. Because this is purely a rename of lambda-local parameters, nothing outside these lambdas needs to change. The computed page and minute totals, including the rounding of audio time to minutes, stay the same. No new test is needed, but any existing check on the month header totals should still pass unchanged.